In the memory-cleaning screen, some local variables and parameters have unclear names: a saved locale called aLocale, comparator arguments named arg1/arg2 and paramAnonymousProcess1/paramAnonymousProcess2, a result called i, and an options-menu item id also called i. They make the process scan, the sort and the menu handling hard to read and review. These names should describe what they hold. Behaviour must not change at all: the scan, the sort from largest to smallest memory, and the home-button navigation stay exactly as they are.

In the background thread, the code saves the current default locale as aLocale. It switches the process-wide default to Locale.US while ProcessScanner.scanProcesses runs, then restores the saved locale. After that it sorts the processes with an anonymous Comparator. compare casts its two Object arguments to ProcessInfo and hands them to compareMemory. compareMemory returns -1 when the first memory size minus the second is greater than zero, 1 when it is less than zero, and 0 otherwise, so the list ends up largest first. In onOptionsItemSelected, the item id goes into a local i, which is checked against android.R.id.home. I want to rename these to savedLocale, o1/o2, first/second, order and itemId, and drop the redundant java.util qualifier on getDefault since Locale is already used unqualified.

I am only renaming. I could tighten the comparator into a typed Comparator<ProcessInfo> or replace the subtraction checks with a direct compare. I am leaving those alone, because any change to the logic means a behaviour review, and this is meant to be a pure readability pass. The same goes for the locale swap, which the comment says is visible to other threads: I am not changing it here.

All the names are local to their methods or anonymous class, so nothing else in the project needs to change. I do need to check that every use inside each scope is renamed consistently and that no new name shadows a field. A test, or a quick check, should confirm that the process list still sorts in descending memory order with ties kept as equal, that the default locale is restored after the scan, and that the home menu item still opens MainActivity and finishes the screen.